The photo editor screen in the reports flow does not build against the libraries and shared app classes it depends on. It calls the photo editing, image cropping and bottom sheet libraries through short, unclear member names that do not match their public APIs. It also uses layout, binding-view and view-model accessor names, plus a preferences package path, that no longer line up with the rest of the app. Make this fragment compile and behave as before: drawing, erasing, text, undo, save, crop and back. It should do this through the documented library APIs and the app's current names.

Right now PhotoEditorFragment reaches every library through unclear names. It builds the editor with m_2.e_2(...).j(true).i() and listens through j_2 with methods z, A, E, i and o. It saves via r(...) with an s_2 settings builder and crops with a_2.a_3() options chained through f, g and d. The bottom sheet uses f0() and x0(...). None of these read as the libraries' real entry points, so the fragment cannot compile against them. Anyone maintaining it also has to guess what each call does. The fragment also points at R.layout.setting, calls initialize and getDisposables on the view model, and uses binding ids llBrush, llEraser, llText, imgText, imgBrush and imgReset. I need to check each of these against the current layout and base classes.

My plan is to spell every call in the libraries' public vocabulary rather than wrap the unclear names in helpers. The editor becomes PhotoEditor.Builder with setPinchTextScalable(true) and build(). Listeners become OnPhotoEditorListener, saving becomes saveAsFile with SaveSettings.Builder and an OnSaveListener, and cropping becomes UCrop.of with UCrop.Options. The bottom sheet uses state and setState. The brush and text tools map to setBrushDrawingMode, brushEraser, addText, editText, undo, brushColor, setOpacity and isCacheEmpty. A wrapper layer would just hide the same mismatch one level down.

The real listener interface changes some signatures. ViewType, View and String arrive non-null, and it also requires onTouchSourceImage(MotionEvent). Both the fragment and the anonymous listener in setupPhotoEditorListeners need an empty body for it, plus the MotionEvent import. addText and editText take a non-null String, so a null from the text dialog becomes an empty string, the same way a null colour already becomes 0. Because view is now non-null, the `view != null` check in onEditTextChangeListener always passes. That is harmless, but the doc comment about a null view is now stale. Two more spots need care. brushSize is a Float, so the sbBrightness progress needs toFloat(); the seekbar id suggests brightness while it drives brush size, which is worth a look. The comment saying a second listener is passed to "v" should follow the rename, and whether setOnPhotoEditorListener replaces the earlier listener is library behaviour I should confirm.

The app-side names have to follow the shared code. That means the layout fragment_photo_editor, PreferencesHelper under app.preferences, and getViewModelClass typed as Class<VisibilityViewModel>. The view model calls become setContext, disposables and navigator. The toolbar and state-holder calls become setItemModel, setOnBack, setOnNext and iconRight. The binding ids become layout1, layout2, layout6, image1, image3 and image4. I need to confirm each id in the layout really is the brush, eraser and text tab, because updateToolSelection and the three update*Tab helpers depend on that pairing. Other screens such as the sign-in, camera and time zone screens are probably getting the same treatment, so the base classes may shift under me.

The orderings that matter stay put. In the save callback the old imageUri is deleted before it is reassigned to the new file, then startCrop runs. The view-model context is set and unselectedColor resolved before any updateToolSelection call. toggleBottomSheet still treats only STATE_EXPANDED as the collapse case. Crop still only starts when imageUri is non-null and a context exists, with max size 1500 by 2000 and brightGold for the status bar, toolbar and active controls.

A test should pin down the following. Tapping each tool tab colours only that tab. toggleBottomSheet moves expanded to collapsed and any other state to expanded. A successful save deletes the previous file and the media-list entry's file, shows the new file and starts crop. Back discards the working file. A null text or colour from the dialog adds text with an empty string and colour 0 instead of failing.